Several GameState flags have names that hide what they mean. consumePendingSound actually reports a back key press, and running, won and finished track other things entirely. Every screen reads the back key through that misleading name. The flags should be renamed to match their meaning so the screen logic is readable and easy to maintain.

In DailyScreen, consumePendingSound() is used in two places. One passes the flag to dialogBox.touch while the dialog is visible. The other treats it as a back request that sets state to 3 and calls pressRight, the same as tapping backButton. The method reads and clears a flag so that each press counts once, and its doc comment talks about "sound requests". The name is simply wrong. I am renaming it to consumeBackPressed and leaving the read-and-clear behaviour as it is. Keeping the old name with a new comment would still mislead every call site.

The rename touches every screen that polls back: Options, Theme, Maze, Menu, Help, Highscore and LevelSelect. While I am in GameState, I am also renaming running, won and finished to interstitialReady, advertShowing and routeRevealed, and updating MazeScreen and LevelSelectScreen to match. Behaviour should stay the same. A test should check that consumeBackPressed returns true once after a press and false on the next call.